The motion detection handlers for the Abus, Iqle, Dahua, Dynacolor, LG, Basler and other cameras return bare negative integers as error codes, such as -20003, -20053 and -21656. Nobody reading the code can tell what these mean, and they can drift from the shared error definitions. Every handler should report the same codes as before, but refer to them by their shared, named meanings.

Today the init method of AbusMotionDetectionHandler returns three literals. It returns -20003 when no listener is passed. It returns -20053 when building the configuration or network parameters throws a ConfigurationException. It returns -21656 when starting the worker fails. The sibling handlers repeat the same literals. Dynacolor also uses -21601, -21651 and -21650, and Basler uses -21664. The values presumably come from the shared SSL and CM constant interfaces. I want every literal replaced with the matching named constant from SSLConstantsIntf or DMConstantsIntf, and the numeric value must stay exactly the same, so nothing downstream that compares codes changes behavior. That is better than adding local constants per handler, which would just duplicate the definitions again.

Some names fit their call sites oddly. A configuration failure maps to ERR_SSL_AUTHENTICATION_FAILED, and a thread-start failure maps to ERR_CM_TCP_NOT_REACHABLE. I'm keeping the mapping by value, not by meaning, because changing the reported codes is out of scope. I still need to confirm that each constant's value equals the old literal. The LG comment mentioning -20003 can stay. A test should check that init with a null listener returns ERR_SSL_MISSING_MANDATORY_ARG, and that this constant equals -20003. It should do the same for each error path that can be reached.